The Robolectric tests start activities (the main app activity, the widget configuration screen, the note dialog) and never close them. Those activities stay alive after their test ends. When a later test changes the app theme or night mode, the stale activities from earlier tests are recreated as well. That runs their lifecycle code against state that has already been torn down, such as a closed database, and it makes results depend on test order. Each test should leave no live activity behind, so that theme changes in one test cannot reach activities from another.

In the widget tests, every activity is built with Robolectric.buildActivity(...).setup(), and all but one are kept only as the result of get(). This happens in startApp, in configure, in the note-dialog cases, and in configureAWidgetWithButtonsUnpaidShowsTheLimitAndCancels, which does hold its controller but only within the test body. The @After method closes the database and nothing else. Every activity a test creates is still in the resumed state when the next test begins.

The trouble probably comes from how AppCompat handles night mode. A call to AppCompatDelegate.setDefaultNightMode goes out to every live AppCompat activity and asks it to recreate. The settings tests change the theme, and the theme-change test checks that this recreates the activity. So any activity an earlier test left open in the same process is recreated too. When that happens, its onCreate runs again against a database that tearDown has already closed, or against a widget setup that belongs to another test. The failures this causes depend on test order, which makes them hard to trace. The fix is to end each activity's lifecycle when its test finishes, not to guard the activities against recreation.

In this test class I keep a list of ActivityController<?> objects. A small generic helper, kept(controller), records a controller and returns it unchanged, so the calls still chain into setup().get(). I wrap every buildActivity call with it. tearDown then closes each controller with ActivityController::close, which drives the activity through pause, stop and destroy. It closes the controllers before it closes the database, so that any teardown code in the activities still finds an open db. Another option is to return the controller from startApp and configure and close it in each test. That would touch many tests and would be easy to forget in new ones; collecting controllers in one place in tearDown keeps the call sites the same. The list is typed with a wildcard because this class opens ActivityAlpha, WidgetConfigActivity and ActivityNoteDialog. The other test classes here only open ActivityAlpha, so they can use a list of ActivityController<ActivityAlpha>.

Some edge cases need care. Some tests finish their activity on purpose, for example a blank note that ends with isFinishing, or a config screen that cancels. Closing an activity that is already finishing has to be harmless, and I expect Robolectric's close to cope with that, since it only runs the remaining lifecycle steps. The controllers are held in an instance field, and JUnit creates a fresh instance for each test, so the list starts empty every time.

The same pattern is needed in the detail, folders and settings test classes, since each of them also starts ActivityAlpha without closing it. In the settings tests, tearDown should also put the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, so the theme chosen in one test does not carry into the next. The app-start test also starts ActivityAlpha and keeps its controller in a variable, but whether and how it closes it still needs a look.

The check is the whole suite run in one process, in any order, with no failures. It matters most when a theme-changing settings test runs after the widget, detail or folders tests. The existing assertions stay as they are; what has to hold is that no test leaves a live activity that another test's theme change could recreate.